The stream code talks to the server through a long list of one-off request helpers, one for each kind of object: query info, SQL constructs, parameter info, coordinate references, layer stats, dates, object-id arrays and input descriptors. Every new type needs yet another pair of helpers, and the same object can end up encoded differently depending on the caller. I want the stream core to send and receive these objects through one uniform path, where each object defines its own wire form. The bytes on the wire must not change, and the server must see exactly what it sees today.

Today SeStreamCore calls a separate request method for each structure it moves. These are writeQueryInfo before executing a query or fetching stats, writeSqlConstruct and writeParameterInfo when preparing statements, readCoordRef each time a shape column's description comes back, readLayerStats and readDate when reading results, and writeObjectIds and writeInputDescs for arrays. The request class therefore has to know the layout of every one of these types. SeQueryInfo now carries its own read and write against SeDataInput and SeDataOutput. Its write puts out the column count, the column names, the construct and then the parameters, and it does not send the log file. Other objects appear to follow the same base-object pattern, since SeLog now extends SeBaseObject and is read with readObject.

The cause is where the serialisation logic sits. The encoding belongs in the objects, and the request should only drive it. So every type-specific call for a single object in the stream core becomes request.writeObject or request.readObject. The one-argument form on the request probably supplies the protocol level as the version that SeDataOutput.writeObject expects. I prefer this to keeping thin per-type wrappers that forward to writeObject. Wrappers would keep the request's surface growing with each type and hide the fact that all these types share one path. SeRow is moving the same way, with readObject for dates and writeObjectsNoCount for bands.

Arrays need care. In the stream core, every place that sends object ids writes the count itself with writeInt(objIds.length) before the elements. The executor path writes argStackSize with writeShort before the input descriptors. A generic array writer that added its own count would double it. So these calls must use a variant that writes only the elements, writeObjectsNoCount, and leave the caller's count and its width as they are. The single-argument writeStream for blob column data becomes writeBlob. That keeps it apart from SeDataOutput.writeStream(stream, length), which takes an explicit length. The inputStream.available() count is still written just before it.

There are a few edge cases. When reading coordinate references, the code in the executor path still calls setRelease on the new SeCoordinateReference before reading it, and it must keep doing so, since the decoded layout may depend on it. Elsewhere the code reads first and then calls prepare(), and that order has to stay the same. SeQueryInfo.write reads columns.length directly, unlike numColumns(), which allows null. So I need to confirm that every path that builds a query info sets the columns before sending. The prepare paths build one with setConstruct, and the setColumns call there still needs a look. In the query paths, parameterInfo is attached to the query info and also written alone in the bind path. Both need to go through the same object write.

Other code also has to change. The old helpers on the request class can go once nothing calls them, and I still need to look for callers outside this file and SeRow. SeSqlConstruct, SeParameterInfo, SeCoordinateReference, SeLayerStats, SeDate and the input descriptor type each need read and write methods matching what the old helpers did. The request also needs an element-only array writer and the blob writer. Some of those are likely in place already, and the rest needs checking.

Tests should pin the bytes down. For each of these types, write a sample value through the new object path and compare it byte for byte with what the old helper produced. Cover query info with columns, a construct and parameters. Cover object-id arrays with the count written first by the caller, and check that it is not written again. Cover dates and coordinate references with a release set. A round trip of SeQueryInfo through read and write should give back the same columns, construct and parameters.